The search screen's styled text labels have no helper that draws them, so callers in SearchComposables cannot render them. I want a theme helper that draws the label's content in the current composition, so these labels appear on screen like the other themed pieces.

ThemeHelpers currently has the icon action chip bridge and isDarkTheme, but nothing for a styled text frame. SearchComposables' styled label needs a call that takes the text value, a dark-theme flag, a content Brush, the composer and the change bits. Nothing I can find shows what the frame adds around its content. So the honest version just invokes the content. I cast the Brush to a two-argument Kotlin function and call it with the composer and the change bits shifted right by 6, masked to 0xe. That forwards the slot's bits to the content's position. I leave value and darkTheme unread rather than invent styling from them, and I document that in the helper's comment.

The cast is unchecked, so it needs the warning suppressed. It also assumes Brush really is a Function2 at runtime, and that needs a look where Brush is defined. A test should confirm that the content lambda runs once with the same composer, and that the integer it receives is (changed >> 6) & 0xe.